When I switch the ticket city list between domestic and foreign cities, the list can briefly show rows for cities that are already gone, or read stale data. It should switch cleanly to the new set without stale rows. Also, a city type with no cities should leave the current list as it is, not empty it.

Right now the Observable's subscribe block runs on the io thread and calls contactList.clear() there. It does this before converting arrayList to cities and before building the pinyin list. The RecyclerView adapter shares contactList, but nobody notifies it of that clear. The main thread can therefore lay out or bind rows against a list that has been emptied underneath it. If cities turns out empty, the block returns without emitting, and the list is left cleared but the adapter never hears about it. I'll move the clear into onNext, right before addAll and notifyDataSetChanged. That way every change to contactList happens on the main thread, and the adapter is told about it at once. I considered posting the clear to the main thread from the emitter, but that still leaves a gap before new data arrives.

One edge case changes behaviour. When the cities array is empty, nothing is emitted, so the old cities now stay on screen. I'll update the comment to say so. The test that works around the off-thread clear by reading laid-out child views can now just wait until listed(list) contains 洛杉矶, then check that the adapter count is 8.